When a user picks a video through the system picker from the gallery screen, the chosen tool (slow motion, converter, frame rate or cutter) does not open with that video. The pick should behave like choosing a video from the app's own folder list: the selected file opens in the tool the user started from. If the picker returns something that does not resolve to an existing file, the user should get a short message saying so. If the user cancels, nothing should happen.

`GalleryActivity$3` is the activity-result callback that the gallery screen registers for the system video picker. Today the class holds its encoded short table and a getter for it, keeps a reference to the `GalleryActivity`, and imports `PathUtil` and `URISyntaxException`. It does not turn a returned result into opening a tool. A successful pick therefore leads nowhere, even though the folder-and-video path in the app does reach the tools.

I plan to have the callback extend `GalleryActivityResultCallback`. I expect that base class to supply the shared pieces: pulling the `Intent` out of the result, resolving a content `Uri` to a file path, and probably holding the encoded table, since the getter still reads it. To open the tool I will go through `GalleryResultCallback.openVideoDetails` rather than start an activity directly. That way a picked video and a listed video follow the same route to the tool, and the tool choice is made in one place. I will build the `VidoeDetailsModel` from the file's name, path, length in bytes and `Constant.getDuration`.

The edge cases are these. A result code other than `RESULT_OK` returns silently. A null intent or null data `Uri` counts as no path. A `URISyntaxException` from path resolution is printed and also treated as no path. A path that exists but is not a regular file, or no longer exists, gets the toast. The toast needs a new string resource. A test should check that a picked registered video starts the right tool's activity, that an unresolvable or missing pick shows the toast and starts nothing, and that a cancelled pick does neither.